The trust cards screen draws its text through an emoji-specific composable, while other screens such as the vault status view call a different text helper. Everyday labels therefore go through different functions depending on the file. I want the trust cards to use the same shared text entry point as the rest of the UI. The aim is that styling and recomposition behaviour for plain labels is defined in one place. What appears on screen must not change. The import block at the top of the file is also disordered and duplicated, and I want it cleaned up.

Today every label in TrustCardsKt goes through EmojiComposables.EmojiText. That covers the simple padded message, the upper-cased section header in the layer sheet, the primary name line, the optional NIP-05 line and the "N you follow" count. Each call passes the same long run of positional arguments: text, modifier, colour, font size, weight, letter spacing and the integer style slots, then the composer, two change-flag words and a defaults bitmask such as 262120, 261800 or 241578. Other files in the same package reach text rendering through differently named helpers. The vault status view uses Text.b, and its lambda also uses EmojiText. No single call site stands for "draw a label".

I'm moving all of these onto one shared function, Texts.text, across the files that render labels. The argument order stays identical, so each call keeps its existing modifier, colour, sizes and flag words untouched. That includes the ($changed & 14) | 24624 word on the padded message, which forwards only text's change bits, and the 102260736 and 1597440 words elsewhere. The defaults bitmasks carry over unchanged too. Keeping the signature shape the same is the point. A rename at each call is easy to review, and it does not disturb the composer's view of which parameters changed or were defaulted.

The code offers another route: keep EmojiText here and convert the other files to it. I'm not taking it, because EmojiText's name ties a general label to one rendering concern. A plainly named shared entry point is a better home. One thing I still need to check is whether the shared function handles emoji the way EmojiText did. Display names and NIP-05 strings can contain emoji, so the primary name line and the NIP-05 line are where a regression would surface. I'll confirm that before treating this as purely cosmetic.

The conditional structure around the calls stays as it is. The NIP-05 line still sits in its own replace group with key 803307069 and only renders when the string is non-null and non-empty. The follow count still renders only when followCount is above zero, with its own group key. The header keeps semi-bold weight, size 11, letter spacing from UiUtils.packDouble(0.5) and paddingEach of 20, 16, 20, 4. None of that changes, so the slot layout should be unaffected.

The imports are a mess. Composer, SnapshotStateKt, Alignment and MeasurePolicy sit in scattered blocks, and the kotlin function types are split up. ColumnMeasurePolicy and RowMeasurePolicy appear to be unused here. I'll drop those two and sort the rest into one ordered androidx block. The kotlin.jvm.functions imports go in their own group after the java.util ones, matching how the sibling files are being tidied. The other files need the same call-site rename and import ordering. TrustPathView also moves from Modifier3 to the real Modifier type in its signatures.

For tests, I want a screenshot or semantics check on a trust card that pins down three things. The name line renders, the NIP-05 line is absent for an empty string, and a count of 3 reads "3 you follow" while 0 shows nothing. The layer header should keep its upper-cased title and spacing. A row whose display name contains emoji would show whether the switch away from EmojiText changed anything visible.